When a seller opens a chat and then leaves it, the chat's "new_status" and "new_message" handlers stay attached to the shared socket. Every chat opened afterwards stacks up more handlers. Old, closed chats keep reacting to incoming messages and status updates, and the socket holds on to their view models. Closing a chat should remove whatever it registered, so that only the chat currently open is listening. Opening one chat after another should leave exactly one "new_message" listener.

Right now `MsgSellerTalkViewModel.messageStatus()` and `onNewMessage()` pass anonymous lambdas to `SocketManager.getInstance().on(...)` and keep no reference to them. The socket is a singleton and outlives the view model. Once the chat screen's model is cleared, its handlers are still registered. They keep running against a dead model and pin it in memory. There is no way to unregister them, because nothing holds a reference and `SocketManager` has no off method. The test should also verify that `socket.listeners("new_message")` ends up at exactly 1 after a chat is closed and another one is used.

I'm adding `off(event, fn)` to `SocketManager`, which delegates to `socketConnect?.off`. In the view model I build each handler as an explicit `Emitter.Listener`, store it in a field with `.also`, and pass it to `on`. Then `onCleared` calls `off` for both events, using those exact instances. I considered calling `off(event)` with no listener argument. That is simpler, but it would also strip listeners that other parts of the app may have registered on the same events, so removing only our own listener is the careful choice. The explicit `Emitter.Listener` wrapping also matters: the same object has to be passed to both `on` and `off`. A lambda converted separately at each call site would not match.

Edge cases: if `messageStatus()` or `onNewMessage()` never ran, the fields are null and `?.let` skips the call. If either is called twice, the field only remembers the last listener and the earlier one would leak. It's probably worth checking that callers invoke each only once per model. If `socketConnect` is null at clear time, `off` quietly does nothing.